The Enderman course and language logic is full of bare numbers: the trust needed before lessons start, the delay before the first intro, which lesson count triggers the explanation line, which lesson number is the hidden rickroll, and the trust level and chance for swapping Ender lines for asides. Some values appear more than once and must stay in sync, and two unrelated thresholds happen to share the value 25. Tuning any of them means hunting through a long file. Please give each value a single, clearly named home, with no change to in-game behaviour.

Right now teachCourse refuses to run when trust is below 25. On the very first start it pushes nextCourseAt out by 6000 ticks. It picks "course_explain" when courseProgress is 5 and courseSpecial is 1. It awards "rickrolled" when the language_lesson step equals 1000 + 67 - 1. The requested-lesson path separately checks number == 67 for the same award. Further down, an Ender line is swapped for an "ender_aside" when langTrust is below 25 and a random float is below 0.7F. None of these values is wrong. The problem is that they are scattered literals. The rickroll number lives in two places that must agree, and nothing in the code ties them together.

I'm going to lift each value into a private static constant near the top of the class. That gives LESSON_TRUST, COURSE_FIRST_DELAY, COURSE_EXPLAIN_AFTER, RICKROLL_COURSE, ASIDE_TRUST and ASIDE_CHANCE. I'll keep the two 25s as separate constants. The lesson gate is about trust toward the owner in general. The aside gate runs on langTrust for a different purpose. Merging them just because the numbers match would couple two knobs that a designer might want to move independently. I'm also not routing these through EndrinaSettings the way courseEveryTicks already is. Making them user-configurable is a bigger decision than this cleanup, and for now the goal is one named source of truth inside the class.

Types need care. COURSE_FIRST_DELAY should be a long, because it is added to now. ASIDE_CHANCE has to be a float, to match nextFloat(). RICKROLL_COURSE is an int used both inside the 1000 + n - 1 step arithmetic and in a direct comparison with the requested number. Both sites must reference the same constant so they cannot drift apart. The existing comments still quote the raw numbers: "Below trust 25", "lesson #67", and "6000 ticks, five minutes". They are still accurate at today's values, so I'll leave them for now, though they will go stale if someone retunes a constant. The per-lesson trust floors read from lines() are a separate mechanism and stay as they are.

Since this is meant to be behaviour-preserving, a test should pin the current thresholds. Trust 24 should not teach and trust 25 should. The first call should set nextCourseAt to now plus 6000 and return false. Progress 5 with special 1 should yield course_explain. Lesson 67 should award rickrolled through both the scheduled course and an explicit request. The aside swap should apply only below langTrust 25, at roughly a 70% rate with a seeded random.